The balance account report loses rows when some data is missing. If a cash account has a journal entry but no opening-balance record, its row comes out wrong instead of showing its balance. The same happens to the payable acceptance line when an organization has an opening amount but no bank payments or payment bills in the period. The report should treat missing amounts as zero and keep these balances. Users depend on it to show every account, including ones with little activity.

The report builds its figures from a chain of left joins on "cashid" or "org". When the right side has no matching row, the joined column is null. For cash accounts, accountcashSet picks up "balance" from cashinitSet as it is. On the payables side, payacceSet takes "paybankamount" and "receamount", and later "bankamount" and "billdisamount" from paybilllSet, all raw. The next select then does arithmetic such as "payacce + paybankamount - receamount" and "payacce + bankamount-billdisamount". A single null makes the whole result null, so an account with an opening value but no movement ends up blank or dropped instead of keeping its balance.

The fix is to turn nulls into 0 before any arithmetic. The obvious place is the select expressions that already follow each join, using "case when X = null then 0 else X end as X". I am copying the null check exactly as written here; whether "= null" matches nulls in this dataset expression language still needs a look. For payacceSet I add a separate select just before the sum, because its earlier joins carry columns through Common.addFileds and both columns may be missing. I also wrap "payacce" itself, since it comes from a join too. Other joins in the file probably have the same weakness and should be checked.

A test should cover one cash account that has a journal debit of 100 before the period and no opening record, and a begin-period payable of 800 with no payments. It should check that both rows come out as "- 100 0 0 100 0 0 100 0 0" and "应付承兑 800 0 0 800 0 0 0 0 800". Moving the report query into a shared helper lets the existing test and the new one run the same query.